The pending-expenses tab observer still switches on the old tab constants (ALL, SUBMITTED, APPROVED, UNSUBMITTED, PENDING_APPROVAL, PENDING_APPROVAL_PA). The Expenses screens now share one tab enum with different names, so these references no longer resolve. The observer should handle the same tabs under the new names and keep its current behaviour: each tab starts its own tracked request, and the admin filter appears only on the pending-approval tab for approvers. This matters because the Expenses screen cannot build or route tab selections until the observer agrees with the rest of the screen.

PendingTabObserver reacts to a tab selection with a `when` over ExpenseTab. For All, Submitted, Approved and Unsubmitted it hides the admin filter via `ExpensePendingTabFragment.showAdminFilter` and calls `e.startingRequest` with a per-tab label such as "ExpensePendingTabFrag.observe.Selected.All". If the cached `rv` is null it loads the tab's data. The pending branch also hides the filter and has extra logic for admins of the selected company who are outside the "my expenses" view. The PA branch is the only one that sets the filter to true, and it then checks `e.sessionContext.isAdminInSelectedComp`. The enum now declares Extracted, Pending_PA, Unsubmitted, Pending, Submitted, Approved, Receipt_Lib, All and ExpenseReport. None of the upper-case names the observer matches on exist any more.

The fix is a rename, with no change to logic. ALL, SUBMITTED, APPROVED and UNSUBMITTED map directly to their new names. PENDING_APPROVAL becomes Pending and PENDING_APPROVAL_PA becomes Pending_PA. That mapping agrees with how PendingTabActions and ExpensePendingTabFragment now use these constants. I am keeping the request labels, for example "Selected.Pending", exactly as they are, so any start/finish pairing keyed on those strings still works. Reshaping the branches to fit the new enum's ordering is out of scope.

Extracted, Receipt_Lib and ExpenseReport have no branch here. I should check how the `when` treats them, probably as a no-op statement. Whether the enum's `titleRes` or `index` affect anything here also needs a look.

A test should drive the observer with each handled tab and check three things. The matching start label is emitted. `showAdminFilter` is false everywhere except Pending_PA. A null response triggers a load.